Download progress and status for asset packs often never reach the game. A callback registered for a pack such as "level1_demand" is never called. The global listener passed to initModule hears nothing for packs that have no callbacks of their own. And once the shell pauses before the game starts, no state updates arrive at all. Every registered callback and the global listener should get each pack's status, reported under the plain pack name (e.g. "level1"), so the game can show progress and react when a download finishes or fails.

Today reportMsg strips the "_demand" suffix first and then looks the name up in listenersMap. Listeners are stored under the name the manager knows, "level1_demand", so the lookup for "level1" misses. The method then returns early when the key is missing or the list is empty. That early return also skips the rest of the method, which probably includes the call to the global listener. So packs without their own listeners never reach it either. Separately, initModule creates the manager when needed but never registers AppBundleHelper.listener. If the shell's onPause unregisters it, nothing puts it back before the game starts downloading.

In reportMsg I will look up listenersMap with the raw name while holding the lock, and strip the suffix only afterwards, so callbacks get the plain name. I will drop the early returns and loop over an empty list when nothing is registered, so control always carries on to the global listener. I prefer this over storing listeners under the stripped name, because the other calls key by the manager's name and would all need to change. Catching exceptions per listener stays as it is.

In initModule I will call manager.registerListener(AppBundleHelper.listener) on every call, after the manager is ensured. initModule already runs before downloads and is called again on re-init. I still need to check that registering the same listener twice does not produce duplicate callbacks. Tests should pin three things: a listener stored under "level1_demand" receives "level1"; the global listener fires for a pack with no listeners; and state updates arrive after onPause followed by initModule.